The screen code passes its digit-layout flag to the resource helpers as an explicitly cast byte literal in three places: the timer, the score header and the repeated header drawing. The casts add noise and make the value look more special than it is. These calls should read as plain literal arguments, with identical on-screen timer and score digits.

Right now drawTimer calls this.resources.timeDigits(this.elapsed, (byte)1). Two header-drawing paths call this.resources.digits(this.resources.totalScore, (byte)1) and then draw each returned short pair with drawSprite at 140 - i * 6. The cast to byte looks deliberate, but it is probably just leftover. I want plain literals here. Before I drop the casts, I still need to check the declared parameter types of digits and timeDigits. Java does not narrow an int literal to byte when it passes an argument to a method. If either parameter is declared as byte, the uncast calls will not compile. They only work if the parameter is int or wider. I also need to make sure neither helper has a byte overload that these calls depend on, because removing the cast would then pick a different method.

If the parameters are int, the value passed is still 1, so the returned short arrays and the sprite offsets stay exactly the same. This is purely a readability cleanup, and it belongs in this file only. A test, or just a compile followed by a visual check, should confirm three things: the timer still counts and renders the same digits, the score still renders right-aligned from x 140, and the build is clean.